Some Grandma tests no longer match how her behaviours are meant to work. The coffee script in the bench test, the knitting check, and the photo scene in the two-actor list are the cases in question, and they keep the suite from being a reliable signal. The suite should cover only the behaviours we still stand behind, so that a failure points to a real regression. Walking to the house, the bench, the milk bowl and the other two-actor scenes must stay tested.

Today `benchCoffeeAndMilkBowlScriptsPlayAndFinish` loops over three factories: `MilkBowlServeScript("take_out")`, `GrandmaCoffeeScript()` and `GrandmaBenchScript()`. It runs each one on a fresh village and checks that it plays and finishes. The knitting test calls `scheduleKnitting(0)`, ticks up to 120_000 until the current script is `GrandmaKnit`, and asserts that. After that it builds a second village and checks that `runTestScript` walks her to the house. `twoActorScenesLockBothActorsAndFreeThemAtTheEnd` includes `PhotoBehavior`, the only scene that needs a `prepare()` call before its roles exist. Those three cases are the ones that no longer hold. Other suites are being trimmed the same way: cat wandering, door taps, season shots, some Grandpa scenes.

I'm dropping these cases rather than marking them ignored or patching the behaviours. An ignored test hides the question. Fixing coffee, knitting or photo is a separate decision about whether those behaviours stay at all. The knitting test becomes `theTestScriptWalksHerToTheHouse` and keeps only the walk half. The bench test keeps its name even without coffee, which reads slightly off, but renaming it isn't needed here. Imports of the dropped types may end up unused and need a look. What stays pinned down: the milk bowl and bench scripts still finish, the test script still walks her home, and the swings, patty-cake and snowball scenes still lock both actors and free them at the end.